The slider and input dialog parameter objects write their title into a Parcel, but reading one back ignores the stream. The rebuilt object loses the title and leaves the read position wrong for anything written after it. The round trip should return the title and consume exactly that string. The parameter objects also report contents flags that they should not.

Today DlgSlider02.Param writes only its title when parcelled, but CREATOR.createFromParcel just returns new Param((byte) 0) and reads nothing. Any Param rebuilt from a Parcel carries the default title, not the sent one. The read cursor also stays put, so a caller that packed other values after the Param reads them from the wrong offset. describeContents returns 1, the file-descriptor flag, which this class has no reason to claim. The fix is to read the title with in.readString() into the freshly built Param, mirroring what gets written, and to return 0. The other fields stay at their defaults, and the class comment should say so. DlgInput01.Param has the same flaw and needs the same treatment.

A test should write a title followed by an int and create a Param from that parcel. It should then check that the int is the next value read, so exactly one string was consumed. Writing the Param out again should yield the same title and nothing more, and describeContents should be 0.